The mention-suggestion controller for the comment input no longer fits the list, paging and span APIs the rest of the app now uses. The adapters, the paged-result type, the mention span and the mention loader have all changed shape. As a result this controller is out of step with its neighbours. I want it brought in line with the current APIs without changing what users see. Suggestions should still load page by page with no extra loading, empty or end indicators. Picking a user should still insert "@[Name]" carrying that user's id, and deleting that text should clear the suggestions.

Today `InputMentionController` wires `mentionList` to a horizontal `LinearLayoutManager`. It wraps `mentionAdapter` with `withPaging`, passing `paginationType = 3` and turning off refresh, empty, error and no-more views. The load lambda is a flow that fetches the next page for `nextCursor`. It emits a `PagedResult(list, appendState)` and then pushes the accumulated `mentions` into the adapter with `submitItems` on the main thread. Elsewhere the keyword flow resets `nextCursor`, debounces by 300 ms, replaces the list with a fresh first page and calls `requestLoad(true)`. Hiding the list or emptying the keyword clears the adapter.

The controller's neighbours have moved on. The adapter helper is now `withLoadMore` and the list setter is `replaceItems`. `PagedResult` takes `items` and `state`. `MentionSpan` names its fields `source`, `link` and `userId`. The mention item exposes `id` as a property. The mention data source is now `MentionLoader`. I can import it under the existing `MentionRepository` name so the call sites in this file stay as they are. Renaming every use would be noisier and gain nothing.

The paging flags need care because they don't line up one-to-one. I'll pass `triggerInitialLoad = false`, `showLoadingWhenEmpty = false`, `showFooterEnd = false` and `showLoadingItem = false`. All four are meant to keep the strip silent, as the old flags did. `paginationType = 3` has no counterpart, so I still need to check that the default load-more trigger of `withLoadMore` behaves close enough for a horizontal list. Disabling the initial load probably matters most. The first page comes from the keyword flow, followed by `requestLoad(true)`, so an automatic load on attach would fetch with a stale or null cursor.

On the span, the old code passed the user id as `extra` and an empty string as `data`. In the new form the id goes into `userId` and `link` stays empty. The display text stays "@[" plus the name plus "]". The typeface stays weight 500 with the current italic flag. I'll also switch `editableFactory =` to an explicit `setEditableFactory(...)` call. That needs one more closing parenthesis after the `isSensitiveSpan` lambda. The `SpanWatcher` logic itself doesn't change. On span removal it deletes the span's range and then clears the suggestions, which now go through `replaceItems(emptyList())`.

There are a few edge cases to keep. A keyword change must reset `nextCursor` before the debounce, so a late page for the old keyword can't append. Empty keywords and hiding the list must both empty the adapter. The load lambda still both emits the page and replaces the whole list, so I need to confirm that `withLoadMore` doesn't append the emitted `items` a second time. If it does, duplicates show up. The other call sites in this package also need a look wherever they touch `submitItems` or the old span fields.

A test should pin down the following. Typing "@" plus a keyword loads one first page. Scrolling appends the next cursor's page with no duplicates. Changing the keyword drops earlier results. No loading or end footer ever appears. Picking a user inserts "@[Name]" whose span carries the user's id in `userId` with an empty `link`. Backspacing into that span removes the whole mention and clears the strip.